The passengers DAO declares the document number lookup and the update-by-uid parameters as non-null strings. The passengers table, however, allows NULL in those text columns, and a lookup for a number with no matching row returns nothing. Callers need the signatures to admit nulls honestly, so absent data does not fail at runtime.

Right now `getPassengerByDocumentNumber` promises a non-null `EntityPassengers`. When no row matches the document number, Room has nothing to hand back, and a non-null Kotlin return type turns that into a failure instead of a value the caller can check. The passengers table keeps `name`, `surname`, `birthday`, `birthdayServerFormat`, `documentNumber` and `userTariff` as plain TEXT, and the implementation already binds NULL when these are null. Demanding non-null `String` in `updatePassengersByUid` forces callers to invent placeholder values for fields they don't have. So I make the lookup's argument and result nullable, and make those six update parameters `String?`.

`gender` and `documentType` stay `Int`, because the table declares them INTEGER NOT NULL and they are always bound. Callers that use the lookup result probably need a null check added; that still needs a look. A test should show that a lookup for an unknown document number returns null. It should also show that an update with null strings stores NULL in those columns.